In the albums grid, scrolling recycles cells and they show stale content. A photo cell can still carry the "add photo" icon behind it, and the owner's add slot can show a previous photo or one that is still loading. Each cell should show only its own content.

In bindItem, a photo position calls ImageHelper.loadImageWithPlaceholder on holder.photoView. The add slot is the position equal to albums.size() when userId matches the logged-in uid, and it sets the background resource to ic_online_photo_add. Because RecyclerView reuses ItemViewHolders, neither branch clears what the other branch left behind. A holder that was the add slot keeps the add icon as its background under the new photo. A holder that was a photo keeps its image in the foreground, or gets it later when an in-flight load finishes, which covers the add icon.

The fix is for each branch to reset the other branch's state. The photo branch clears the background with setBackgroundResource(0). The add branch calls ImageHelper.loadImage with a null URL. I use that instead of calling setImageDrawable(null), because going through the image loader should probably also cancel a pending request for that view, and a direct set would not. I still need to confirm that loadImage handles a null URL without failing. A test should bind a holder as the add slot and then as a photo, and the reverse, checking both the background and the image each time.